The bank-card presenters and contracts type their lifecycle argument as `com.trello.rxlifecycle.a_2`, a name that says nothing about what callers should pass. Every presenter and model method that ties a request to an activity's lifecycle carries this opaque type. The wanted outcome is for these signatures, in BankCardBindPresenter and the related contracts and presenters, to name the activity lifecycle provider type directly. Readers should be able to tell at a glance that an activity is expected, and the presenters should keep compiling against the contract interfaces.

BankCardBindPresenter implements BankCardContract.Presenter. Its submitBankCard, checkBankCard and bindBankCard each take an `a_2 lifecycle` as the first argument and hand it straight to the models: `requestBankCheckWithParams` on bankCardCheckModel, and `addBankCard` or `addBankCardWithDetails` on bankCardModel. The presenter only passes the object along, so the type matters for readability and for matching the interfaces, not for any logic here. Why the type is called `a_2` is unclear. What callers actually supply is an activity-side lifecycle provider, so I'm using `com.trello.rxlifecycle.ActivityLifecycleProvider`.

I'm swapping the import and the three parameter types together. Because these are `@Override`s, the presenter has to move in step with BankCardContract. The contract's Model, Model2, Presenter and Presenter2 all change at the same time, and so do BankCardListPresenter, BankCardPresenter and QuickLoginContract. Using a type alias or a wrapper would keep the odd name alive somewhere, and Java has no aliases anyway, so a direct rename across the signatures is the cleanest option. The callback bodies, the parameter order and the way each method reports success or failure stay as they are. That includes bindBankCard not calling hideLoading on failure, which its comment describes.

Further files still need a look. The model implementations behind the contracts, any other presenters, and the activities that call these methods and pass `this` probably need the same type. Without that they won't compile. There is no behaviour change to test. The check is that the module builds, and that an activity can pass itself into submitBankCard and the others, with the request still bound to that lifecycle.